The shared static flag on VideoListFragment that records whether the "not on Wi-Fi, watch your data usage" toast has already been shown is named isListActive. That name says nothing about its real job, and it misleads anyone reading WifiWarningListener or the tests. Related methods such as refreshVideos2 and reloadVideos, and a misspelled "postion" parameter, are also confusing. The names should say what the code does, with no change in behaviour.

Today VideoListFragment.isListActive is a public static boolean. WifiWarningListener.onWifiDisconnected reads it and sets it. The toast is shown, and the flag is set to true, only when the flag is false and the fragment is resumed. If auto-play on mobile data is off, the playing video is also paused. onWifiConnected clears the flag. onDestroy clears it too, but only when the network monitor exists. The test setup resets it as well. So the flag means "mobile-data warning already given", and I rename it to mobileDataWarned. Keeping it static matters, because one warning covers every instance until Wi-Fi comes back. I also update the class comment and the onDestroy doc that name it.

While I'm in the fragment, I rename refreshVideos2 to refreshVideos. Its callers are lazyLoad, the retry listener and the pull-to-refresh path. I rename reloadVideos to loadMoreVideos. I fix "postion" and replace the arg0/arg1 lambda parameters with dialog and which. I still need to search the whole project for other references to the old names, since the flag and the methods are public. No logic changes. The existing network monitor test should pass unchanged once its reset uses the new field name.